Several GUI tests poll for a condition set on the event thread, each with its own copy of a sleep-and-retry loop (up to 100 tries, 100 ms apart). The copies clutter the tests and may drift apart. I want one shared, clearly documented waiting step that every test uses. Each test should keep the same timeout and behaviour.

In SigningTest the wait for the file chooser dialog is a loop. It sleeps 100 ms, scans Window.getWindows() for a showing JDialog, and stops once a chooser turns up or after 100 tries. Because that local variable is reassigned, the code then has to copy it into a second variable, shown, so the edt lambda can use it. A second loop waits for the projectSignInfoFile field to become non-empty. SkeletonTest has the same pattern for counting list entries. I plan to add a helper to Fixture, await(BooleanSupplier), that keeps the 100 × 100 ms bound. Then each call site passes its condition as a lambda.

A lambda can't reassign a captured local, so I'll keep the chooser in a one-element array and have the lambda return chooser[0] != null. This also removes the need for the shown copy. The helper runs its checks off the event thread, the same as the old loops did. One difference: the helper tests the condition before the first sleep, while the old chooser loop slept first. If the wait times out, the helper returns quietly. The assertions that follow then fail, the same as before: assertEquals on the field text here, and the entry count in SkeletonTest.